The built-in exam word list is reached under different names in different places: the flash cards and the live wallpaper use one name, the GRE word list adapter another. There should be one shared list, so every screen counts, pages and shows the same bundled words.

Right now FlashCardActivity in GRE mode (prefInt == 0) sets the count to WordData.words.length. Its loadWords loop breaks once itemIndex reaches that length and reads column 0 as the word. LiveService uses the same words array when tableName is null, both for counting and for picking a word, with wrapping back to 0. GreWordAdapter, though, pages through WordData.entries. The word data should live in one WordData class under a single constant, WORDS. Every caller can then switch to that name. Keeping two aliases to the same array would only hide the split.

Each WORDS row will hold the word and then its pronunciation. On those rows the adapter's scan of columns 1 to 4 will stop at column 1, because a pronunciation never parses as an integer. This only works while every row keeps a pronunciation in column 1. Imports in the callers probably need a look so they point at the utility package. Tests should pin three things: the GRE-mode count equals WORDS.length, the last adapter page is cut short at the end of the array, and the wallpaper index wraps to 0.